Screen keys under app.event, such as the one named after the alarm activity class, read their sections and pages from StorageItemDefaults. The defaults object has no such entries for an ActionEvent yet. Screen keys need shared defaults: no sections, no pages, and available to every dispatcher.

StorageItemDefaults currently offers per-item defaults for StorageItem, such as getTags returning an empty list, and it already imports DispatchProvider. The new app.event.ActionEvent interface asks implementers for sections, pages and isAvailable(kit). It maps these onto the older analytics members getAlarms, getActiveAlarms and hasAlarm. ClassNameScreenKey delegates sections and pages to StorageItemDefaults.sectionsOf(this) and pagesOf(this), so those helpers must exist here. I also want a matching availability default, so screen keys don't each hard-code the same answer.

I keep them as @JvmStatic members next to getTags, following the existing pattern, so Java callers can use them too. Putting default bodies directly in the interface is the other route, but then there would be no shared place for screen keys to delegate to. sectionsOf and pagesOf return emptyList(). isAvailableFor returns true for any dispatcher. A test should pin that a screen key using these defaults reports empty getAlarms and getActiveAlarms and true for hasAlarm with any DispatchProvider. Other screen keys probably need a look to see whether they should delegate the same way.